In ArrayMapValueCollection, the bulk-removal methods removeAll and retainAll use opaque local names (z, i, i2), so the in-place removal loop is hard to read and review. Please give the locals descriptive names so the intent of each loop is clear, with no change to behavior.

Both removeAll and retainAll read the entry count from indexedMap.d and walk indices from zero. Each value is fetched through indexedMap.g and tested against the argument collection, and matching entries (or non-matching ones, for retainAll) are removed with indexedMap.e. After a removal, the loop steps the index back and lowers the bound, because later entries probably shift down into the freed slot. A flag records whether anything was removed, and that flag is the return value. The trouble is only the naming: z, i and i2 hide which variable is the result, which is the live bound and which is the cursor. That matters most here, since the paired decrement is the subtle part.

I am renaming them to changed, size and index in both methods. I am leaving the control flow alone: the same decrement-and-shrink pattern, the same calls to g and e, and the same return value. I am not reworking the loop, for example into a backward scan, because this is meant to be a pure readability change. The obscure names bfs, g and e stay as they are. The existing tests should still pass unchanged. Any new test could check removal of adjacent matching values and the false return when nothing matches.